Several views and adapters look up their child views through a non-standard R.ViewIds reference, and some files use a separately imported ViewIds class, instead of the generated R.id resource identifiers. This affects the at-me notice list adapter, the notice item, the work report view, the photo viewer and the video conference details screen. The lookups should resolve against the normal Android resource IDs, so these screens compile and find their views the same way as the rest of the app. Behaviour, texts and click handling should stay exactly as they are.

Right now the adapter's onBindViewHolder looks up the delete menu TextView, sets its text to "删除" and attaches click listeners to view_notice_item_del and noticeatme_item. The ViewHolder constructor fetches touxiangimageFrame and the four atme_* TextViews. All of these lookups go through R.ViewIds.*. It is unclear why that name is there. Android's generated class puts view IDs under R.id, so I'll point every lookup at R.id with the same field names and keep the resource names themselves.

The alternative the code suggests is to keep a ViewIds holder, or to make R.ViewIds resolve somehow. That would keep a parallel set of IDs that has to be kept in step with the layouts. It would also keep the stray `com.quadebex.mtym.ViewIds` import used in the photo viewer. Using R.id directly removes that extra layer, and the photo viewer's import of ViewIds can go because only the import of R is needed. The same swap has to happen in NoticeAtmeItem, WorkReportView, BAPhotoViewActivity and in VideoConferenceDetailsActivity's @BindView annotations and findViewById calls. Other files probably use the same pattern too, so a project-wide search for "ViewIds" is needed to catch them all. The butterknife annotations need compile-time constants, and R.id provides those.

Nothing about behaviour should change. The listeners are still attached on every bind and capture the same position. The avatar size limit stays at 160 × 40 × density². The delete label is still set the same way. An edge case to check is that every referenced name, such as view_notice_item_del, tv_page_count and ll_content, really exists as an @+id in the inflated layouts. Otherwise findViewById returns null and we get an NPE at bind time. A test should inflate the notice item and the adapter row and assert that each looked-up view is non-null. It should also check that a click on the delete and item views reaches the listener with the bound position.